The header-building calls in the main page mappers use inconsistent named arguments for `createHeaderState`, such as titleColor/subtitle/subtitleColor, subTitle, or headerText/footerText. In the recently viewed products mapper, both header states still use the old names. They need to match the shared signature so the block keeps building its header with the same title, colors, text and click handling.

RecentlyViewedProductsMapper builds a header state in two places. Both pass title, titleColor, subtitle and subtitleColor into `mainPageCommonStatesMapper.createHeaderState`, and the second one also passes onClick and onArrowClick pointing at onRecentlyViewedAllClick. The other mappers are being moved onto one naming scheme for the same call. PurchasedBlockMapper already passes description and descriptionColor, and other mappers' header and `createButtonState` calls are being renamed the same way. So this file has to follow, or its named arguments stop matching.

I'll keep the values the same and change only the labels. The block's subtitle text goes to description, and subtitleColor goes to descriptionColor. titleColor goes to the parameter now called subtitle, which is how the other mappers pass it too. That name reads oddly for a color value, so I still need to check that createHeaderState really treats it as the title color and not as display text. The onClick and onArrowClick arguments stay as they are. Both call sites need the identical update. A test should check that the recently viewed header keeps its title, colors and subtitle text, and that the "all" click still fires.